The date pager can pick the wrong date. When no date matches the target exactly, it should move to the nearest later date. Instead it can choose a date in a different year that only shares a similar day of the year. Separately, binding the dates with an empty list should not fail; the pager should just stay unbound.

When there is no exact match, the lookup returns the last date if every date precedes the target and the first date if every date follows it. Otherwise it filters to the later dates and takes the one with the smallest `abs(getDayOfYear()` difference. Day of year ignores the year. Take a target of 1 March 2023 with later dates of 10 March 2023 and 2 March 2024: the 2024 date wins because its day-of-year gap is smaller. Since `LocalDate` is comparable and every candidate is after the target, the earliest of them is the nearest later date, so `minOrNull()` is enough. I also drop the unclear "by Y()" from the comment. The earlier-date branch still uses day-of-year distance, and I don't touch it here.

`bindDates` calls `findSelectedItem()` before anything else. With an empty `dates` list that probably fails or has nothing to select, so I return early when it is empty. Tests should cover the cross-year case picking the same-year date, an exact match, targets before and after the whole range, and an empty list not crashing.